When the splash screen sends the user on to the start page, the dashboard or the validity-expired screen, the custom slide animation (R.anim.left / R.anim.right) never plays. The default system transition shows instead. The same thing happens when registration moves on to the welcome screen or the start page. These screen changes should use the intended slide animation every time, so that navigation looks the same across the app and matches the design instead of falling back to the platform default.

In each navigation branch of SplashScreen, the code builds an Intent and calls overridePendingTransition(R.anim.left, R.anim.right). Only after that does it call startActivity(intent) and then finish(). On Android, overridePendingTransition only affects a transition that is already pending, so it has to come right after startActivity or finish. Called first, there is nothing for it to change, and the system runs its default animation. That is why the slide never appears on the StartPage, DashBoard and ValidityExpired paths. The branch that calls GetDeviceDetails() does not navigate here, so it is out of scope.

The smallest fix is to swap the order. I'll call startActivity first, then overridePendingTransition, then finish(), in every branch. I could build an ActivityOptions with makeCustomAnimation and pass it to startActivity instead. But the code already uses overridePendingTransition everywhere, so a consistent reorder is the least surprising change. Because the override comes right after startActivity and before finish(), it should apply to the transition into the new screen.

Registration has the same mistake on its WelcomeScreen and StartPage paths, and I'll correct those the same way. Other activities probably share the pattern, so I'll search the project for overridePendingTransition calls that come before startActivity. Animations are hard to assert in unit tests. An instrumented or manual check on each path should confirm the slide animation plays. A static check, or a test that records call order, could also make sure overridePendingTransition always follows startActivity.